Connecting Facebook, Instagram and LinkedIn is coded twice: once in the sign-up screen (AddSocialAccActivity) and once in the profile editor's social accounts tab (SocialAccountsFragment). The copies have already drifted. The sign-up screen sets up Facebook eagerly and logs Facebook errors, while the profile tab sets it up on first tap and logs nothing. I want one shared set of provider logins so that any fix to a provider reaches both screens at once. Each screen must keep what "connected" means for it: the sign-up step only marks the row as connected, and the profile tab sends the connection right away.

Today SocialAccountsFragment owns every provider login itself. For Facebook it creates a CallbackManager on the first tap and registers a FacebookCallback with LoginManager. It then logs out and calls logInWithReadPermissions for "email". On success it stores a FacebookToken in socialAccConnect, sets connect_by_fb and calls connect(fbTv). Instagram opens an InstaAuthDialog and ignores a null token. LinkedIn keeps its LinkedInAuthDialog in a field so the listener can dismiss it on both token and error. AddSocialAccActivity holds near-identical copies. The differences are that it registers the Facebook callback in onCreate, logs exception.toString() on error, and on success only sets the row text to R.string.connected.

The cause is copy-paste. Each screen grew its own version of the same three flows, and nothing keeps them in step. The only real difference is what happens after a token lands, so that step is the part to leave to each screen. Everything before it, filling socialAccConnect, setting the connect flags, dismissing dialogs and toasting R.string.went_wrong, is the same and can live in one place.

I'll put the logins in a small class in the add_acc package. It takes the BaseActivity, the screen's SocialAccConnect and a one-method listener that receives the provider's row. The fragment passes this::connect and the activity passes a lambda that sets the row text. I could instead have moved the code into BaseFragment or BaseActivity. But one screen is a fragment and the other an activity, so a shared base would not cover both. A plain helper holding state works for either.

For Facebook I'm keeping the fragment's lazy setup, because a profile visit that never taps Facebook then registers nothing. The activity gives up its eager registration in onCreate. The log-out-before-login step and its reason move into the helper's doc comment. So does the activity's Log.d on error, which means the profile tab now logs Facebook errors too. The Instagram null-token early return and the LinkedIn dismiss on both paths must carry over unchanged, and the LinkedIn dialog field moves into the helper.

Because setup is lazy, onActivityResult can now arrive before any Facebook tap. In the activity that used to be safe because the CallbackManager always existed, so the helper's onActivityResult must do nothing while its CallbackManager is null. The fragment still guards on a null connector, since a result could in principle come before onCreateView has built it. I also need to check how the activity's onActivityResult uses SOCIAL_REQUEST_CODE and make it forward the Facebook result to the helper, the way it forwarded to its own CallbackManager before. The comment on the fragment's connectFacebook still says the host activity forwards the result, and I need to confirm the host really does. Both screens drop their Facebook, Instagram, LinkedIn and Arrays imports.

A test should pin down three behaviours for each provider. A successful token fills the matching field in socialAccConnect, sets its connect flag, and calls the listener with that provider's row, not another one. An Instagram null token leaves everything untouched, and an error shows the went_wrong toast without calling the listener. Forwarding an activity result before the first Facebook tap must not crash. Repeated Facebook taps must register the callback only once while still logging out before each login.